The location-services warning receiver has fallen out of step with the rest of the app. It still asks the app component for the device-configuration provider under an old accessor name, and it relies on the user model to supply the circles the user shares their location in. It should get the device information from the component's current provider. It should also decide for itself which circles count: every circle except those set to the "never" tracking mode. That way the "location is off" warning keeps reaching exactly the users who share their location.

The receiver pulls its dependencies from the app component. On Android O and later it returns right after resolving them and never posts or cancels the warning. Below O, it cancels the warning when the user has no trackable circles or when GPS or network location is enabled. Otherwise it posts notification 2131361799. The component's accessors are being renamed in other classes as well, for example the device provider becomes deviceInfoProvider, so this receiver has to switch to that name. The receiver also calls user.getTrackableCircles(). That call probably no longer fits the current UserModel, though I still need to check. Either way, I would rather state the rule here than depend on it. The rule is: the user's circles, minus those returned by getCirclesForTrackingMode(UserModel.USER_TRACKING_MODE_NEVER).

I'm writing this as a small private helper in the receiver rather than adding it back to UserModel. This receiver is the only user I'm touching, and it keeps the definition beside the warning logic that depends on it. Turning the "never" circles into a set keeps the lookup cheap, and filterNot keeps the order of user.circles. The helper returns List<String>, which assumes circles are string ids. I still need to confirm that for both the circles property and getCirclesForTrackingMode.

A test should pin down two cases below O. First, a user whose circles are all set to "never" gets the warning cancelled even when both providers are off. Second, a user with one circle not set to "never" and both providers disabled gets notification 2131361799 posted.